The setters on ImageEntity take a parameter called "str", so callers and IDE hints see nothing that says which field is being set. Setter parameters should carry the name of the field they assign, consistent with other entity classes, to make the API read clearly.

Today setIconB64 and setIconURL each take a String named str, check it with Intrinsics.checkNotNullParameter using the message "<set-?>", and assign it to the field. The behaviour is fine. The only problem is the opaque name, which shows up in signatures and parameter hints. The fix is to rename each parameter after its field, iconB64 and iconURL, and to write the assignment as this.iconB64 = iconB64 so the field is still the target. I am keeping the "<set-?>" message literal as it is, because a test or log parser might match on it. I am not changing it to the new names.

Nothing about null handling or assignment changes. The Javadoc warning about equals and hashCode still holds and still applies. GameModeEntity.setCornerDetectionMode gets the same rename from i to cornerDetectionMode. A quick test should confirm that each setter still updates its field and still rejects null.